Several activities, dialogs and list holders still wrap each findViewById result in an explicit cast, such as (TextView), (ProgressBar), (FrameLayout) or (ViewPager). With the current SDK, findViewById is generic and returns whatever type the assignment target has, so these casts are redundant. Lint and the IDE flag every one of them, and they add noise around the view setup in onCreate and initView. The maintainer wants the casts gone everywhere they are redundant, so that view lookups read cleanly and the warnings disappear. Behaviour, view wiring and layout IDs should all stay exactly as they are.

In this activity, onCreate looks up the progress bar with a (ProgressBar) cast and the ad container with a (FrameLayout) cast. initView fills the divers_selected, divers and titles arrays through (TextView) casts and assigns viewPager through a (ViewPager) cast. Every one of these assigns straight into a field or array element whose declared type already says what the view is. Since findViewById became generic, returning T extends View, the compiler infers T from that target. That makes each cast redundant, and the tooling warns about it.

I will drop the cast and keep the call and its receiver as they are. Where the code says this.findViewById, it keeps saying so, and each resource ID stays the same. This is a mechanical cleanup, not a refactor. I am not changing the ordering comments, the receiver registration or the tab index contract, because initView still runs before anything reads titles or divers.

One alternative would be to move these screens to view binding, which would remove the lookups altogether. That touches layouts and build configuration, far more than the goal of clearing warnings. Another would be to keep the casts and suppress the lint check, but that leaves the noise in the code. Removing the casts is the smallest change that clears the warnings.

One edge case matters: inference only works when there is an assignment target or a typed parameter. Calls chained directly on the result stay as they are, such as findViewById(R.id.at_tab_city_team).setOnClickListener(this). Those resolve to View, which already has setOnClickListener. Behaviour does not change either: the old casts checked the view's class, and now the compiler inserts a checkcast to the field's type. A mismatched layout would still fail at assignment with a ClassCastException. The declared field types of divers_selected, divers, titles, bar, mExpressContainer and viewPager probably match the old casts, but I should confirm that, because a broader field type would now silently accept a different view class.

The same pattern runs through other activities, the VipBuyMsgDialog and list holders such as BookHolder, where view.findViewById is generic in the same way. I will clean those up in the same pass so the warnings go away across the project. No new behaviour needs a test. The check is that the project compiles cleanly, that the redundant-cast lint warnings are gone, and that these screens still open with their tabs, progress bar and ad container bound as before.